The themed check box tints its button through `b_2.c`, an opaque helper whose name says nothing about what it does or what it guarantees. I'd like it to get the same checked and unchecked tint through a clear, standard API, so the code is readable and doesn't depend on that helper.

Today SCMCheckBox builds a ColorStateList with two states, unchecked first and then checked, whose colors match those states by index. It hands the list to `b_2.c(this, ...)`, imported from `v0`. What that call does is unclear from its name. Since it receives the view and a state list, it is probably setting the button tint. The radio button passes its list to `TintHelper.setButtonTint` in the same way, and I'm moving that one too. The natural replacement is androidx's `CompoundButtonCompat.setButtonTintList`, which takes exactly (CompoundButton, ColorStateList) and handles older API levels.

I'm using the compat call and not `setButtonTintList` on the view directly. The compat version works below API 21, and the old helper probably did the same. The state list, its order, and the theme color lookup stay as they are. Only the import and the call change. The `v0.b_2` import goes away, but any other users of `b_2` still need checking before it can be removed. A test should check that after inflation the button tint list returns the unchecked color for the unchecked state and the theme color for the checked state.